Several screens and helper classes call RxHttp under names it does not offer: execute, postRequest, requestWithOptions, requestObservable, a four-argument requestString that takes an error callback, and a synchronous execute that takes a prepared BaseRequest. Callers whose result callback is typed on a supertype of the parsed class, or of String, are also rejected. Those calls should compile and behave like the existing request methods. The thread hand-off should use the standard RxJava and RxAndroid schedulers by their usual names, with the same background-then-main-thread behaviour as today.

Today RxHttp has two families of entry points. Callers with a Class<T> use request, requestWithError, requestWithFirst and requestWithFirstError, which all end in subscribeObject. Callers that want raw text use requestString and its variants, which end in subscribeString. A third route, requestGeneric, takes an ApiStringCallback. The wrappers elsewhere, NetworkApi, NetworkClient and RequestExecutor, extend RxHttp and restate some of these, but some callers use names that RxHttp lacks. Every typed callback parameter is also invariant: ResultCallback<T> or ResultCallback<String>. A caller holding a ResultCallback<Object>, or a callback declared on a broader type, cannot pass it even though it could take the result without trouble.

The missing names are just other spellings of paths that already exist. So I will add thin forwarding methods and no new logic. execute, postRequest and a nine-argument subscribeObject overload all pass straight through to requestGeneric. requestWithOptions calls requestGeneric with false for the third, ignored and cache flags and null pathValues. requestObservable returns getObservable, which stays cold, so nothing is sent until someone subscribes. The four-argument requestString forwards to requestStringWithError. execute(BaseRequest) calls RequestUrlBuilder.send on the calling thread, and the answer is then read from request.getData(). Keeping these as one-line delegates means a fix to requestGeneric or subscribeString reaches every spelling that forwards to them. I prefer that to copying the Observable chain into each method.

For the callback types I will widen every ResultCallback parameter in the chain to ResultCallback<? super T> or ResultCallback<? super String>. That covers the public entry points and also subscribeObject, subscribeString, subscribeStringBytes and the private emitters emitStringWithFirst and emitWithCache. If I widened only the public signatures, the inner calls would no longer type-check. The consumers still deliver a T or a String, which a supertype callback accepts, so behaviour does not change. The subclasses that declare ResultCallback<T> and forward to these methods still compile, because T satisfies ? super T.

The scheduler references in these chains use names whose meaning is unclear. From their use they are the background scheduler for subscribeOn and the main-thread scheduler for observeOn. I will spell them as Schedulers.io() and AndroidSchedulers.mainThread(), the same way EventBus is moving to standard RxJava types. The intent is that emission still runs off the main thread and callbacks still land on it. I should confirm that the old references mapped to exactly those two schedulers.

There are a few edge cases. The nine-argument subscribeObject differs in arity from the eight-argument one, and the two execute overloads differ in parameter types, so overload resolution stays unambiguous. execute(BaseRequest) blocks and throws, so callers must not call it on the main thread, and its javadoc should say so. NetworkClient already declares a static requestWithOptions with the same erasure. It hides the new RxHttp one and sends the call through requestStringWithFirst instead of requestGeneric. I need to check that callers of each class get the path they expect. The static request overloads in NetworkClient and NetworkApi likewise hide or sit beside RxHttp's, and I should make sure every call site still resolves.

Tests should check several things. A ResultCallback<Object> is accepted by request and requestString. Results and errors arrive on the main thread while emission happens on the IO scheduler. requestWithOptions passes false, false, false and null pathValues through. requestObservable sends nothing before subscription. execute(BaseRequest) leaves the response in getData() once it returns.